City search in the weather screen misbehaves when the typed query contains spaces, accents, ampersands or other special characters, because the query goes into the URL raw. Rapid typing can also leave several searches running at once, so stale results reach the view. Queries should arrive intact, and only the latest search should report back.

Right now searchCity builds the request URL by appending the raw query to the fixed suggestion endpoint. A city name like "New York" or one containing "&" or "#" either yields a malformed URL or splits into extra parameters, so the suggestion service sees the wrong command value. I'll percent-encode the query with Uri.encode, which encodes everything except letters, digits and the characters _-!.~'()*, so spaces and ampersands are escaped. I prefer it to URLEncoder, which needs a charset and turns spaces into plus signs. A test should check that a query containing a space and an ampersand reaches getSearchWeatherCity as a single escaped command value.

The second problem is that each call overwrites mCityDisposable without disposing the previous subscription. An earlier, slower request can still finish and push its results onto the main thread after newer ones. Calling RxJavaUtils.dispose(mCityDisposable) before subscribing stops that. It probably handles a null or already-disposed value, but that still needs a look. A test should confirm that a second search disposes the first one.